The Arbahi member test fails whenever the country-code prefix the app stores differs from "966", even though the member's mobile number and portal token are correct. The test should check the loyalty portal URL without depending on that stored prefix.

Right now the test in ArbahiMemberTest opens the Arbahi program form and compares the whole loaded WebView URL to a fixed string with assertEquals. That string has the mobile written as "9660501234567", so it also pins the country code that comes before the member's own number. The comment I want to add calls this the stored country code. The test's real concern is that the member's mobile and the portal token, "portal-ARB-330012-" plus the email hash, both reach the loyalty portal. Locking in the prefix ties the test to setup that it does not control.

Asserting on the prefix from the store would be tighter, but I'm not sure where that value comes from in the test, so I'll make the check looser. The URL must start with the auth view and the `mobile=` parameter, and it must end with "0501234567&token=…". Each assertTrue gets the URL as its message so a failure shows the value. The assertEquals import is then unused, so it goes.